The code in ScrollingItem is hard to follow because its names describe things they do not hold. A field called textX holds a vertical offset, and it is the icon's offset, not the text's. The field called iconY is not a coordinate at all: it is the second frame index passed to the sprite sheet. The constructor parameters (gp, sp, iframe, iframe3) say nothing either. I want names that match what each value means, so the icon and layout code can be read correctly. On-screen behaviour must not change.

Today the constructor stores the sprite sheet in icon and two frame indices in iconFrame and iconY. paint() passes those indices straight to icon.drawFrame as its first two index arguments, and draws the icon at posY + textX. layout() sets textX to half the height left over around icon.frameHeight, and sets textY the same way from font.lineHeight. So textX is the icon's vertical centring offset and textY is the text's. I'll rename them iconTop and textTop. The Button code treats drawFrame's first index as the row and its second as the column, so iconFrame becomes iconRow and iconY becomes iconColumn. The constructor parameters get matching names.

I am keeping this a pure rename and not reordering arguments or swapping which value goes where. Every call site that builds a ScrollingItem passes its indices by position, so changing what they mean would quietly change which frame gets drawn. With only names changing, paint() still issues exactly the same drawFrame call and the same y offsets.

iconY is public, so anything that reads it by name has to move to iconColumn. The SentTest harness looks the field up by its string name through rows("iconY"), and that has to follow the rename. Other direct readers of the field probably exist and still need a search. The test should keep pinning the same values, [5, 5, 5] and then [1, 1], under the new field name. That shows the stored column index is unchanged after the rename.